The continuation classes such as SuspendContinuation4 extend an opaque base a21 and override a method named t. That hides that they are ordinary Kotlin coroutine continuations. They should extend the real Kotlin continuation base type and override its named resume method, so readers and tooling can recognize them.

SuspendContinuation4 holds savedReceiver, result, label and its owner. Its t method stores the incoming object in result and then sets the sign bit of label so the owner sees a resumption rather than a fresh call. a21 is clearly the compiler's continuation base class, and t is its invokeSuspend, but the unclear names hide that. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion constructor parameter as ContinuationImpl, and renaming the override to invokeSuspend. The body stays as it is.

Keeping a21 and only adding a comment would leave the @Override tied to a meaningless name. Using the library type makes the override checkable. The sibling continuation classes get the same edit so they agree, and any callers that construct them with an a21 completion, or call t directly, probably need updating too. A test should resume one of these continuations and check that result holds the value and that label has its sign bit set with the low bits unchanged.